In the connectivity checker, the local variable that holds the JSON entry for the current device environment is named `jsoneviromnent`, which is misspelled and says little about its contents. It should get a clear, correctly spelled name so the environment-lookup logic is easier to read and maintain, with behaviour unchanged.

Today the checker reads the current environment name through `CogParamValue`. If that name is a String and `deviceEnvironments` is a JSONObject, it looks up the matching entry with `optJSONObject` and stores it in `jsoneviromnent`. When that entry is non-null, it reads "URL" from it with `get`, which throws when the key is missing. According to the surrounding comment, onLost's runnable catches that and no polling starts. The variable name is misspelled and only repeats its type, so I am renaming it to `environmentDetails`, which says it holds the details of one environment entry.

The rename touches the declaration, the null check and the `get("URL")` call, and nothing else. The lookup, the null guard, the cast and the timer cancellation stay the same. The variable is local, so no other code can depend on its name. Similar renames go along with this one in PermissionActivity and BackgroundService. No new test is needed. The existing behaviour, polling only when a URL is present, should simply still hold.